The subscribe flow cannot be built as it stands. `SubscribeAction` declares several of its pending-state parameters with types that differ from the state the calling screen holds, and its toast helper does not resolve. Subscribing to a product should compile and work again.

Today `SubscribeAction` takes `pendingNameField`, `pendingPlatformField` and `pendingCycleField` as `MutableState<String>`. The state the screen creates and passes in is probably a `Boolean` for the first and a `JSONObject` for the other two, so the call site does not type-check. The toast call in the body also likely has no `showToast` in scope.

Neighbouring jobs such as `KeepSubscriptionAction`, `ImportChargesTask` and `LedgerExportJob` are getting the same realignment. So I'll keep the screen as the source of truth and fit the constructor to it, rather than reshape the UI state. I'll retype those three parameters and import `showToast` from `app.ui`.

The parameter names then stop describing what they hold; a `pendingNameField` that is a `Boolean` is unclear. I'll leave renaming for a separate step, since callers may pass these by name. I still need to check every write inside the class, such as clearing to an empty string, so each assigns a value of the new type.

A test should build the action from the screen's real states, run a submit, and confirm three things:
- `pendingLoadingField` and `submittingState` toggle back.
- The JSON-typed fields receive objects.
- A failure surfaces through the toast.